The video campaign dialog no longer builds against the SDK's core classes, which have been renamed. Callers now pass LocalizedStrings into the VideoCampaignDialog constructor, and the staging switch is CoreManager.isStagingServer. The dialog also has two visible faults. The end-of-video image is fetched as a tiny square and then blown up, so it looks blurry and distorted. The countdown and progress bar stop updating at the wrong moments during playback. The dialog needs to compile against the current core, show a sharp end image sized to the screen, and keep its timer updating for the length of the video.

The dialog still refers to the old core names. It loads its bundled PNGs (close, down, link, time, replay and button icons) through ResourceLoader and reads scale factors from ScreenScale. It holds a UiStrings, posts rewards through an HttpRequester, and picks the CompleteRewardUrl host from CoreManager.useStaging. The core now offers ImageLoader.loadBitmap with the same (context, classpath path) shape, DisplayScale.getWidthScale and getHeightScale, LocalizedStrings, RequestManager and CoreManager.isStagingServer. These are one-for-one renames, so I swap each reference and change no call shape. The constructor's parameter type becomes LocalizedStrings, which is what callers, including the new Robolectric test, now hand in. The comment above the staging choice names the flag, so I update it as well.

The timer bug sits in the playback loop. It computes rTime as (duration - remain)/1000 and only updates timerText and the progress bar while rTime > 0 and remain > 0. I take remain to be the time left, and if so, duration - remain is the elapsed time. That makes the guard fail for the first second of playback, so the timer is not refreshed at the start, while it keeps refreshing right up to the end. The intent is clearly a countdown in whole seconds, so rTime should be (duration - current)/1000. I am not adding a second guard. The existing one already keeps updates away from the tail of the video, and I only need the left-hand side to measure the remaining time. I still need to confirm how remain and current are derived above this block, so that the two stay consistent.

The end image is loaded with MediaUtils.loadImage at (int)(100.0 * widthScale) on both sides. MediaUtils decodes the image and then, when width and height are both positive, calls Bitmap.createScaledBitmap to those exact dimensions. The result is a square roughly a seventh of the screen width. The end layout then stretches it over the whole video area, which gives the blur and the wrong aspect ratio. The right target is screenWidth by the height the end layout actually gives the image, so I pass screenWidth and getEndImageHeight(). I have to check that getEndImageHeight exists in this class and returns the same height the layout uses for endImage. Otherwise the image is still resampled twice. I considered passing 0 to skip scaling, since loadImage falls back to the decoded bitmap in that case. But that keeps full-resolution bitmaps in memory in a dialog that already recycles views, so I prefer an exact size.

Edge cases follow from the same code. If getEndImageHeight returned zero or less before layout, loadImage would quietly hand back the unscaled bitmap, which is harmless but worth knowing. If the image fails to load, the listener gets null, and the existing onImageLoaded path has to keep handling that. ImageLoader.loadBitmap also returns null for a missing resource, the same contract the dialog already relies on for setImageBitmap.

Other files have to move with this one. Every other dialog and activity that used the old class names needs updating, and CoreManager now exposes isStagingServer. I will search the project for leftover references to the old names before building.

The test should pin down the reward flow through the dialog end to end. Back is locked, and pressing it shows a CommonDialog.MessageDialog while the video dialog stays up. Playing to the end produces the formatted reward toast. A second play of the same campaign yields the already-participated message, and only one participation is recorded on the server.